Several static fields on GameCanvas carry names that contradict what they hold, and this misleads anyone reading the race logic or writing tests against it. The field fed by key releases is called as if it held presses. The index picked from the player's speed and the level's per-speed records is called a segment, though it is plainly a gear. The text table and the current on-screen text are named as sprites. The lap-line kart is called a pool. Rename these to match their meaning, consistently across the game code, comments and tests, with no change in behaviour.

GameCanvas keeps input, HUD and race state in public statics, and four groups of names lie about their contents. keyReleased does heldButtons &= ~bit and then ORs the bit into pressedButtons, and the class doc comment already says this field holds the keys released since the last tick. So the name contradicts both the code and its own documentation. Kart reads it in the tap logic, masking it with lastButtons and several fixed bits, and a reader naturally takes that to mean a press. I rename it releasedButtons. The tick resets it alongside buttons, and startRace zeroes it alongside heldButtons and countdown, so the rename has to reach both places.

The field called segment comes from a loop in the tick. It counts up to the level's byte at offset 4 while the top-speed byte of the current 5-byte record, shifted left 10, is below player.speed. That is a gear selection. Kart's comments call these "segment records", and a test named acceleratesThroughGearsAndSteers checks segment >= 2, with messages like "a gear's own top speed" and "at most the top gear". I rename the field gear and change Kart's comments to talk about gear records, the gear's acceleration byte and gear gain. Kart also reads the field for slideSpeed and boostPower, so it has to follow. params[6] in Kart is described as the profile segment, starting at 1, and becomes the profile's gear. The field called surface I keep, since its name fits.

spriteTable is filled from the second pak entry with readUTF strings, after a count byte. showMessage copies one of them into deathSprite, and the HUD draws that with drawString in yellow. They are strings for display, not sprites, and the current one is not tied to death: tests expect entries 37 and 39 after scoring, and 35 after a pursuer event. So they become messages and message. The HUD still prefers messages[phase] when phase is non-zero, and otherwise shows message. Only the names change there.

pool is a single Kart built from sheet 2 with type 8. The tick's collision loop skips it, and the lap test checks it is listed with animation 4 near the lap end and gone soon after. Calling it a pool suggests a reuse pool of objects, which it is not. lapMarker says what it is. The sparks array really does act as a pool and keeps its name.

I considered adding new fields and keeping the old ones as aliases, but these are plain mutable statics. Two names for one value would drift apart on the first assignment, so a clean rename is the only sound route. Every reader has to follow: Kart, and the tests RaceJobsTest, PursuersTest, RivalsTest and DataTest. DataTest compares the table length with the text count. Any other class that touches these fields still needs a look; a build will point it out.

The tests need no new assertions, only the new names. They already fix the behaviour: gear stays 0 at exactly the first top speed and goes to 1 one unit above it; the gear is capped at top; the message shown after a crash or score is the same object as the expected table entry, and is cleared once the countdown runs out; the lap marker appears and then goes. If all of these pass under the new names, the rename has left behaviour untouched.